The local volume grid computes its item spacing through its own dimension-conversion helper and named-argument call. The project is moving to shared resource and callback utilities. This screen should use them too, so the spacing is converted consistently with other screens while the 4-column layout keeps its look.

Right now LocalVolumeFragment sets a 4-span GridLayoutManager and calls addSpacingDecoration from the recycler package. It passes horizontal and vertical spacing built with DimensionUtils.applyDimension on ResourceUtils.displayMetrics(), using unit 1 with 47 and 70 and a 0.5F rounding term. Other screens, such as FileListFragment, are switching to ResourceUtils.dpToPxDefault for the same kind of conversion. So I'll use dpToPxDefault(1, 47f, 0.5F) and dpToPxDefault(1, 70f, 0.5F) here and import addSpacingDecoration from app.ui.callbacks. That drops the util.DimensionUtils dependency from this file.

I'm passing the arguments by position, so I need to confirm the new addSpacingDecoration keeps the horizontal, vertical, span-count order. I also need to check that dpToPxDefault uses the default display metrics, or the pixel values could shift. The comment about span count matching the layout manager still holds, and both stay at 4. A quick check is that item gaps on the grid measure the same in pixels as before at a couple of screen densities.